In the procedure that runs when a flute projectile hits a living entity, literal numbers are wrapped in explicit casts. Examples are (int) 60 for the effect duration, (float) 0 passed to getArrow, and (float) 10, (float) 0 for the shoot velocity and inaccuracy. These casts on constant literals add noise and make the code harder to read and review. I want them gone so the procedure reads cleanly. Behaviour must stay exactly the same: the same effect, the same arrow damage and knockback, and the same launch parameters.

The procedure has three spots with cast literals. When reverb_on is 1, it applies an EffectInstance with a duration written as (int) 60. In the sharp and flat branches, it builds an arrow through an anonymous helper's getArrow, passing (float) 0 as the damage argument. After positioning that arrow, it calls func_70186_c with (float) 10 and (float) 0 for speed and inaccuracy. Every one of these casts is applied to a compile-time integer literal, so it does nothing useful.

My plan is to delete the casts on literals only and leave the rest untouched. Java widens an int literal to float automatically when the parameter is declared float. So 0 and 10 still compile for getArrow's float damage parameter and for the float parameters of func_70186_c. 60 is already an int. I am keeping the (int) casts on the expressions that compute knockback from sharp times 3 and flat times -3. Those multiply a value read from map variables that is probably a double, so the narrowing is real and needed. The casts are only noise where the operand is a literal. I could also normalise the (float) casts inside the anonymous class bodies, but I'm limiting this to the call sites.

One edge case to check before removing a cast is overload resolution. If getArrow or func_70186_c had an overload taking ints, dropping the cast could pick a different method. getArrow is the local anonymous helper, so its single signature is easy to confirm. func_70186_c should also be checked for a competing overload. No other files need to change. A test, or a manual check, should show that the sharp and flat hits still spawn an arrow with zero base damage, the computed knockback, and the same launch velocity. Reverb should still apply the effect for 60 ticks at amplifier 1.